TermsAndPrivacyWebFragment still uses unclear short field and method names (reading its arguments through `w`, tearing down its view in `W()` by setting `V`). These should become the standard AndroidX Fragment API calls, matching the other fragments in the app. The goal is code that is readable and easy to maintain, with unchanged behaviour.

The fragment's view-creation code reads its arguments straight from a field named `w`. Its teardown override is called `W()` and sets a flag `V` before clearing `binding`. These names are unclear, and they skip the lifecycle bookkeeping the base class does in its own methods. The other fragments and dialogs are moving in the same direction, to `getArguments()`, `setArguments()`, `onCreate`, `onCreateDialog` and `requireContext()`. So I'm replacing the arguments read with `getArguments()` and turning the teardown into `onDestroyView()`, which calls `super.onDestroyView()` instead of poking the flag by hand.

The type handling stays the same. Null arguments or a missing "type" key still fall back to the terms, and only type 2 selects the privacy policy. `binding` is still nulled in teardown, so anything that reads it afterwards still sees null. Tests should check three cases: no arguments shows the terms, a type of 2 shows the privacy policy, and after the view is destroyed `binding` is null. I still need to check the other callers that pass "type".